Several activities open a helper named AdConfigManager, yet what they actually use it for is the user's favorites store. Across these activities the field holding it also goes by different names, such as settings and sqlHelper. The own-banner check calls getPublisherFlag, though it really asks whether house ads are turned on. These misleading names make the code hard to follow and easy to misuse. Names should say what each thing does, and they should be the same in every activity.

In this activity, onCreate gets AdConfigManager.getInstance(this), calls open on it, and stores it in adConfigManager. Nothing visible here reads it as ad configuration. The other activities store the same object under names like favorites, favoritesHelper, settings or sqlHelper, so it is probably the favorites database. In showOwnBanner, contentDatabase.getPublisherFlag() decides whether the own banner shows: a value of "0" turns it off, as the comment says. That value really means own-ads status, so the name points at the wrong thing.

I rename the class to FavoritesDatabase and use favorites as the field name here. On AppDatabase, getPublisherFlag becomes getOwnAdsStatus. The calls stay the same: getInstance, open, and the equals("0") check. So behavior should not change at all. The catch is that these renames have to land in every caller together. That covers SingleContentDisplayActivity, SearchAllActivity2, ContentDisplayActivity (two own-ads checks plus loadOwnBanner) and MainActivity2, and probably further files. Until the whole project compiles, every remaining AdConfigManager and getPublisherFlag reference, including reflection or string use, still needs a look. A test should confirm two things: the own banner is skipped when the status is "0" and shown when own ads exist, and the favorites instance opens without error.